Three tests (SettingsTest, StartTest and LoginTest) each repeat the same reflection code to call MainChess's private loadSettings and simulate a later start. This duplication is noisy and easy to let drift. The tests should share one helper for re-reading saved settings, so each test reads clearly.

Today SettingsTest, StartTest and LoginTest each fetch the private loadSettings method from MainChess by reflection. Each makes it accessible and invokes it on MainChess.instance. That is three lines per test, plus a java.lang.reflect.Method import in each file. The intent, reading the settings record back as the next start would, gets lost in the mechanics. ChessHarness already holds shared test helpers, such as field for reading private fields, so a static helper belongs there. Each test can then make one call.

I could make loadSettings package-visible in MainChess instead, but that changes production code just for tests. Keeping the reflection in the harness leaves MainChess alone. The helper declares ReflectiveOperationException, so callers keep their existing throws clauses. The tests' assertions stay as they are: the nickname, male and avatar values in SettingsTest, soundOn in StartTest, and userId and password in LoginTest. The now-unused Method imports go.